The consent dialog's text has three links. They are meant to share the same highlight colour. Today only the last link shows the colour, and the first two look like plain text. Users cannot easily see that those two are tappable. All three links should show the highlight colour. Their click behaviour must stay as it is.

Right now the dialog creates one `ForegroundColorSpan` from "#ef8383" and passes that same object to `setSpan` for all three ranges. A span object that is already attached to a Spannable gets moved, not copied. So each later call pulls the colour off the earlier range. Only keyStart3..keyEnd3 ends up coloured. The clickable spans (`PrivacyPolicyLink`, `ServiceAgreementLink`, `PrivacyPolicySpan`) are separate objects, so taps still work on all three. The bug is purely visual. The comment above claims the reuse is what makes the links share a colour, which is the wrong idea, so I'll reword it.

The fix is to give each range its own span instance. I could call `Color.parseColor` three times, but that repeats the hex string. Instead I keep the first span and build the other two from `color.foregroundColor`, so the value is defined in one place. The flags, SPAN_EXCLUSIVE_INCLUSIVE for the colour and SPAN_EXCLUSIVE_EXCLUSIVE for the click spans, and the `LinkMovementMethod` setup stay the same. A test should build the text and check that `getSpans` finds a `ForegroundColorSpan` with the expected colour on each of the three ranges, not just the last.